Logging in this module goes through an in-house logger holder (`LoggerHolder.INSTANCE` / `Logger4`) with its own method names (`info`, `debug`). The rest of the app logs through Timber, so these messages skip the planted trees, tagging and release filtering that the app sets up. The room lifecycle handler should log its create, navigate, leave and destroy messages through Timber, keeping the same levels, tags and message text, so they show up alongside everything else.

In `RoomLifecycleHandler`, both the create branch (stage 0) and the default, destroy branch get a logger from `LoggerHolder.INSTANCE`. They log "OnCreate => " plus the joined room's id and "OnDestroy" at info level. Before each navigation message they set a tag from `NavigationConstants.DEFAULT.tag`, then log "Navigating to room …" or "Leaving room …" at debug level. The cause is just that this holder is a separate logging path from Timber. The same swap is going on in the call log filtering, call state, membership observer, recovery state listener, locale receiver and view disposal code, so this file should match them.

The simplest move that fits the existing shape is to keep a local `logger` variable but type it as `Timber.Forest`. I map `info` to `i` and `debug` to `d`, and the `logger.tag(...)` calls already match Timber's API, so they can stay as they are. I could inline `Timber.Forest.i(...)` everywhere, as some of the other files do. But the local variable keeps the tag-then-log pairing readable and leaves the surrounding code alone. Timber tags are one-shot and apply to the next log call on that thread. That fits here, because each tag is followed at once by its `d` call. The create path still casts `roomHolder.room` to `JoinedRoom` inside the log call, so that ClassCastException risk is unchanged.

Other call sites of the old holder probably still need a look, since more files are moving over. The class needs the `timber.log.Timber` import. A test would plant a recording Timber tree, drive stage 0 and the destroy path, and check that the info messages, the debug messages and the navigation tag come out with their text unchanged.